In the static IP list screen, deleting a row and cancelling a row each carry their own copy of the logic that resets the saved line choice when that row was the chosen one. The two copies can drift apart: if one gets updated and the other doesn't, the stored host, line and "chosen" flag end up inconsistent. Both paths should share one definition of that reset so they always behave the same.

Inside the adapter's dialog callbacks, onDelete and onCancel each check whether list.get(position).checked == 1. If it is, each one writes static_hostid and static_lineid back to 0 and is_choose_curr_line to false through RxSharedPreferencesUtil. The only difference between the two callbacks lies in their other steps: onDelete afterwards removes the row and calls notifyDataSetChanged, while onCancel unticks holder.checkBox beforehand and sets checked to 0 afterwards. I will pull the shared check-and-reset into a small adapter method, clearChosenLine, that takes the StaticIPBean. I am passing the bean instead of the position so the helper doesn't need to know about the list. Each callback still has to call it before its own mutation. That ordering matters in onCancel, because checked is zeroed right after, and in onDelete, because the row is removed right after.

I considered merging the two callbacks more fully, but their follow-up steps really are different, so only the preference reset is worth sharing. Behaviour should stay exactly the same, and that is what a test should confirm. Deleting or cancelling a row with checked == 1 clears all three keys. Deleting or cancelling a row with checked == 0 leaves them untouched. The GameBindingDialog retry handling gets the same kind of treatment.